The fragments and adapters cast the result of every findViewById call by hand, for example to RecyclerView, FloatingActionButton or TextView. These casts are redundant noise, and the IDE flags them. The view lookups should read cleanly, without the explicit casts, and behave exactly as before.

In ItemsFragment.onCreateView, recyclerview, fabImport, fabMaual and fam are each assigned from v.findViewById with an explicit cast in front. The same pattern appears in HomeFragment, PurchaseFragment, SaleFragment, the report and report-detail fragments, and the view holders of Category_Adapter, Reports_Adapter and Invoice_Adapter. My understanding is that findViewById is generic in newer SDKs, with the form `<T extends View> T findViewById(int)`. That makes the cast redundant, because the target field or local's declared type drives inference. Dropping the casts gives no new type safety, since a wrong id or type still fails at runtime just as before. It only removes clutter and the lint warnings.

I keep the edit purely mechanical and leave the fields, ids and listeners alone. This relies on the compile SDK providing the generic signature, which I should check in the build config. I also need to check every call site, because a cast next to a raw View target, like custom_view in HomeFragment, becomes a plain assignment. A successful build plus launching each screen is the real test that nothing changes at runtime.